In BioService, the local DAO variables and parameters are poorly named. One DAO is called `bioDbo`, another DAO is called `celebrityBios`, which reads like a list of bios, and the createBio parameter is the unclear `aB`. These names make the code misleading to read. They should say what each thing holds, and behaviour must stay exactly the same.

In fetchBioListForCelebrity, the DAO for CelebrityBio is named `bioDbo`, but it is a Dao, not a database object. It queries by "celebrity_id" into a list that is correctly called `celebrityBios`. In createBio, the same kind of DAO is itself named `celebrityBios`, so the name clashes in meaning with the list in the other method. Its parameter `aB` tells the reader nothing. I'm renaming both DAOs to `bioDao` so they match across the two methods, and the parameter to `aBio`, following the `a` prefix convention the class already uses for parameters like `aCelebrity`.

These are purely local renames inside method bodies plus a private method's parameter name. No signature visible to callers changes, and behaviour is unaffected: the same queryForEq and createOrUpdate calls are made on the same DAO. The same naming cleanup is going through other services, such as the FollowedCelebrity and ContentGroup DAOs, so this keeps BioService consistent with them. Nothing new needs testing beyond a compile and the existing behaviour.